The accessor on ConnectionContext that returns its ContentType is called getStatus. Callers then read as if they were checking some state, when they are really choosing how to open a tariff or link. The accessor should be named for what it returns, and every caller should follow, with no change in behaviour.

ConnectionContext holds a ContentType in a field named status and exposes it through getStatus. In TariffBuilder that value decides two things. One is whether a TariffTicket gets the web URL, which happens only for TARIFF_WITH_WEB. The other is whether isBookable returns true, via TariffResolver.isOpenableType. Read as "status", both checks suggest a lifecycle state rather than a content kind, and that invites misuse. I could also rename the private field, but the confusion is in the public name callers use, so I rename only the accessor, to getContentType, and leave the field as it is.

Since the method is renamed rather than overloaded, every caller has to change together or compilation breaks. That covers TariffBuilder, the switch and trackOpen comparison in TariffResolver.openTariff, ConnectionDetailFragment (the button enablement and the TARIFF_WITH_BYTEMARK finish loop), and TariffViewModel. I should still search the project for any other getStatus callers on ConnectionContext. There is no behavioural change, so existing tests on link assignment and isBookable just need to keep passing under the new name.